The login tests repeat the same password-login steps for alice: open the login method, enter her id, continue, switch to password, type it, submit. These steps are copied into more than one test. They should live in one place, so that a change to the login screen means editing one spot, not every test.

Right now the invalid-credentials test in LoginViewModelTest spells out seven host steps by hand. In order: tap login_methodTV, type alice into emailEt, tap login_button, wait with runUntil, tap btn_switch_to_passwordOrOtp, type the password into mobileEt, tap registerBtn. OnboardingFlowTest's passwordLoginUpToTheSecondFactor has the same sequence, and the only difference is the password: "wrong1" in one test, "secret1" in the other. OnboardingTests already holds shared helpers such as text(), and LoginViewModelTest already uses text(). So a static helper there that takes the Host and the password is the natural home.

I keep the login id fixed to alice because both callers use her. Turning it into a parameter now adds nothing. The intermediate 3-second runUntil between entering the id and switching to password stays inside the helper. Each caller keeps its own wait afterwards: the error-text check still runs runUntil for 3 seconds before asserting "Invalid credentials", and the two-factor path still waits for TwoFactorAuthenticationActivity. The existing assertions are the check that the behaviour is unchanged.